Product thumbnails in the nearby-grid adapter and several shop and order list adapters are meant to show center-cropped images with rounded corners, but they appear with square corners. The thumbnails should fill their view and keep the rounded corners, consistently across these lists.

In near_myGridview the Glide request sets a RoundedCornersTransformation through bitmapTransform and then calls centerCrop() afterwards. In this Glide API each transformation call replaces the one set before it rather than adding to it. So the later centerCrop() discards the rounded corners, and only the crop is applied. Putting centerCrop() first would have the reverse problem, because then the rounding would replace the crop. The fix is to pass both transformations to one bitmapTransform call, which takes several, with CenterCrop(context) first and RoundedCornersTransformation(context, 10, 0, CornerType.ALL) second. The order matters: if the crop came after the rounding, it could cut off the rounded edges.

The same chained pattern appears in shopping_ok_listview_adapter, dianpuxiangqing_gridview_adapter, merchant_liebiao_adapter, shop_new_listview_adapter and indent_ui_list_adapter. Each needs the same change and the CenterCrop import. The error drawable and DiskCacheStrategy.ALL stay as they are. A check should load a non-square image into a fixed-size ImageView and confirm that it fills the view and that all four corners are rounded.